The album category grid and other screens clear their backgrounds and selectors with a bare `0` color, which hides the intent from readers. The transparent drawables should state their meaning by name across the launcher code, with no change to what appears on screen.

In `initView` of `T_JalmelioMainMenuAlbumCate`, the grid selector is set to `new ColorDrawable(0)`. That zero is an ARGB int with alpha zero, so the selector is fully transparent and no highlight shows on tap. It works, but the literal gives no hint of why. The dialog code in `ForeignSingerActivity` does the same thing and needs a comment to explain what `0` means. `Color.TRANSPARENT` is defined as zero, so passing it instead produces exactly the same drawable and makes the intent obvious.

I could drop the selector and use a `listSelector` in XML, or share a static drawable. Either one touches more code than this needs. The plan is to import `android.graphics.Color` and swap the literal in each place that does this, including the dialog background. Other call sites probably need a look too. Nothing behaves differently, so the only check worth running is a quick visual one: tapping a grid cell still shows no highlight.